The Robolectric start-up helper has two problems. First, it always prints every confirmation dialog it auto-accepts while waiting for the next activity, even when the caller has asked for quiet output. That clutters test logs. Second, `idle` moves the app's clock forward in one jump and then gives background tasks only a brief real-time pause. Work that depends on both time passing and threads finishing can stall or miss timeouts. Dialog printing should follow the caller's choice, and idling should let real work keep pace with the simulated clock.

Right now `waitForNextActivity` polls for the next started activity. Whenever a dialog with a `dialog_ok` button is showing, it prints "== dialog" and every text in the dialog, then clicks OK. The caller already has a `print` flag that it uses at its own call sites, so the printing is the only part that ignores it. I'll add a `print` parameter to `waitForNextActivity` and wrap only the output in it. The click must still happen either way, or the flow would block on the dialog. Both call sites (the 5-second and the 60-second waits) need to pass `print` through. Since the method is public, any other callers in the project probably need a look too.

`idle(millis)` currently calls `idleFor(millis)` once and then sleeps 20 ms. A long idle, say a few seconds, moves the looper's clock all at once. Scheduled callbacks and timeouts then fire before background threads have had any real time to post their results. I'll split the idle into steps of at most 100 ms of looper time, with a 25 ms real sleep after each step. The last step uses `Math.min(100, millis - done)` so the total simulated time still equals `millis`. For `millis` of 0 or less the loop won't run at all, which differs from the current single call. That seems acceptable, but it's worth noting. Real wall time grows roughly in proportion to `millis`, so the existing `idle(100)` polling calls cost about the same as before.

A test should check that with `print` false no "== dialog" output appears but the dialog is still accepted. It should also check that a long idle lets a background task's posted result land before its timeout.